Several screens in the app, including the message list, pass data-binding variables by raw numbers such as 15. These numbers shift whenever the generated binding IDs change, so rows can silently bind nothing or the wrong variable. Binding should stay correct across rebuilds and layout edits.

The message list adapter's onBindViewHolder calls holder.binding.setVariable(15, …). That 15 is only whatever index the generator gave a variable name at some point. Adding or renaming any variable anywhere can renumber the IDs. setVariable reports an ID that matches no variable only through its boolean return, so a stale number that matches no variable fails quietly. Other screens do the same with 82, 45, 97, 48 and 67, so I fix them together. Each one uses the generated BR constant for the variable its layout declares.

I could cast to the concrete binding and call its typed setter. But here holder.binding is the generic holder type, and keeping setVariable with BR.model leaves the adapter generic. I still need to check that item_message really declares a variable named model. The old comment calls it "message", so it probably needs updating. A test should bind one row and check that setVariable returns true and the item's fields show the message's data.